AttachmentViewModel declares getVisibleAttachmentFlow() with a return type, i1_2<MediaLoadState>, whose name is unclear, and imports it from kotlinx.coroutines.flow. Readers and implementers cannot tell what they get. The contract should return the standard coroutines StateFlow, consistent with the rest of the codebase.

AttachmentViewModel is an abstract contract. getVisibleAttachmentFlow() returns i1_2<MediaLoadState>, imported from kotlinx.coroutines.flow under that unclear name. The same file already imports StateFlow, and its KDoc describes these members as StateFlows that always hold a current value. So the intended type is StateFlow, and the odd name only hides it. Other files that use i1_2, such as CrashLoggingEnvironment, InboxPagerViewModel and ReadReceiptsSendRepository, move to StateFlow at the same time, so here I only need to switch the return type and drop the i1_2 import.

I could widen the type to Flow, but that would lose the guarantee of a current value that the KDoc promises. Subclasses that override getVisibleAttachmentFlow() probably need their signatures updated to match, which still needs a look. A compile check is the main test. Beyond that, a collector of the visible attachment flow should receive the current MediaLoadState first.